The storage helper's write methods carry an unexplained "2" suffix: putString2, putBoolean2, putInt2, putLong2 and remove2. They sit beside plain getString, getInt and getLong, so every caller has to remember the odd names. Please rename them to putString, putBoolean, putInt, putLong and remove, and update every caller and test. Several parameters and locals also have cryptic names (p, sel, pn, bf), and the API check compares against a bare 29. Make these read clearly. Behaviour must not change at all: the same return values before and after init, and the same keys.

The write methods on ZJUserStorage are putString2, putBoolean2, putInt2, putLong2 and remove2. Each one returns false when preferences is null. Otherwise it commits a single edit and returns the result. The readers beside them use plain names such as getString, getStringOrDefault, getInt, getIntOrDefault and getLongOrDefault. Nothing in the class explains the suffix, and it makes the write side look like a second, different API. Callers like SplashDialog, SplashAdInfo, XLXSystemPermissions and MainApplication all carry the suffix, and so do the tests.

I'll drop the suffix so the names pair with the getters. Before renaming, I need to confirm the class has no existing putString, putBoolean, putInt, putLong or remove with the same parameter types. Otherwise the rename would fail to compile, or quietly merge two methods. This matters most for remove(String). The class also has a private stageRemove that removeKeysMatching uses, and I want to be sure the two don't get confused. The bodies stay untouched, so the null-preferences guard and the commit return value work exactly as they do now.

I could keep the old names as deprecated wrappers, but that would leave two spellings in use with no reason for either. All the calls are inside this project, so a clean rename with every call site updated is simpler. I still need to search the whole project, including anything that calls the class through reflection or from JavaScript bridges, to be sure no string reference to the old names survives.

I'm also tidying names in the same pass. In removeKeysMatching, p becomes keyword and sel becomes mode, and the Javadoc @param tags change to match. The guard still returns false for a null keyword or a mode below 0 or above 3. Modes 0 through 3 still mean equals, startsWith, endsWith and contains. The existing comment still holds: true only means the arguments were valid, not that the commit succeeded. In init, pn becomes name, and I'll update the comment that mentions it. The rule is unchanged: the name only applies when preferences are first opened, and a null or empty name keeps "default_name". In the IMEI backup and restore code, the local bf becomes backupFile. The paths built in both methods must stay identical, and I won't touch them.

The getDeviceId check compares Build.VERSION.SDK_INT against a bare 29. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the condition is unchanged: the hardware ID is only read below API 29, and only when READ_PHONE_STATE is granted and the TelephonyManager is non-null. The named constant just matches the comment above it, which already explains the API 29 limit.

For tests, ZJUserStorageTest should keep its current assertions under the new names. putString must return false before initDefault and true after. The typed values must round-trip, remove must clear a key, and a value written with putInt must be readable straight from the "default_name" SharedPreferences. The removeKeysMatching test should keep checking null and out-of-range modes. The SplashScreenTest flow that sets kConfirmAgreement and edits kAdInterstitialStartTime only needs the renamed calls. If all of these pass unchanged apart from the names, the rename has not altered behaviour.